Opening the Account tab freezes the UI. The home address and country are reverse-geocoded on the main thread, and the geocoder waits on the network, so the screen stalls until the lookups finish. The lookups need to happen without blocking the UI. The home and country fields should still fill in once the results arrive, and the country code should still be saved from the same coordinates.

Right now AccountSection sets valHome from getAddressByLatLong and valCountry from getCountryByLatLong directly during setup, then calls saveCountryCode with mLatitude and mLongitude. All of that runs on the main thread. The geocoder blocks on the network, and the comment says both lookups share recursiveCount and retry, so a slow or failing lookup can hold the UI for a while. I'll move the two lookups and the save onto a plain background Thread. They stay in the same order, so the recursiveCount reset still gives the second lookup a full set of retries. The save still uses the same coordinates, including the 0.0 fallback. I'll post the text back with runOnUiThread.

I capture the activity before starting the thread, because calling requireActivity from the worker could throw if the fragment has detached. On the UI side I use view?.findViewById with safe calls, so a destroyed view is skipped silently instead of crashing. AccountSectionS and AccountSectionF get the same treatment. For a test, I'll shadow Geocoder to return a known address and to record any lookup made on the main looper from AccountSection. The test then checks that both fields show the shadowed values after settling and that nothing was recorded on the main thread.